The codebase is full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(CircleImageView)`. These are redundant with the generic `findViewById`, and lint and the IDE flag them as noise. The wanted outcome is to drop the casts without changing behaviour, so the code reads cleaner and the warnings go away.

In the `CityAdapter` ViewHolder constructor, the fields `KontactName`, `KontactPhone`, `imageview`, `activeIcon`, `viewitem` and `deleteitem` are each assigned from `itemView.findViewById` through an explicit cast. `user_presence` is already assigned without one. Since `findViewById` is generic and its return type is inferred from the assignment target, every one of these casts is redundant. I remove them so the file matches `user_presence` and the rest of the project.

Behaviour does not change. The compiler inserts the same checked cast, so a layout mismatch would still fail at runtime exactly as it does now. The same cleanup goes through the activities, `AutoCompleteAdapter` and the tests. In the tests, dropping the `(ImageView)` casts leaves `android.widget.ImageView` unused, so those imports come out too. The cast in `shadowOf` is removable only because `getSystemService(Class)` is already typed. No new test is needed, since the existing suites should pass unchanged and that confirms nothing shifted.